The car's hop animation is named "crash" (startCrash, isCrashing, crashVelocity), but it is a jump: the car rises, falls back to its home y, and its speed, nitrous and distance freeze meanwhile. The naming misleads anyone reading the code or the tests. The car API and its tests should call it a jump.

Today Car.startCrash sets a velocity of -10 and a flag, and returns false if the flag is already set. advance then moves y by that velocity each frame, increments the velocity by one, and restores homeY once the next step would land at or below it. Nothing in this is a crash. It is an upward hop, and in ObstacleSpawner the isCrashing() guard only stops a rock hit from counting twice. I am renaming rather than restructuring, so the motion itself stays untouched: startJump, isJumping, jumping and jumpVelocity, plus the Javadoc and inline comments.

Every caller has to move with it. That includes ObstacleSpawner, RaceTest's player and rival checks, and ObstacleSpawnerTest. Other callers in the project still need a search. In CarTest, the renamed test should keep pinning the same behaviour. The second startJump must return false. y must be 172 after one frame and back to 182 once the jump ends within 30 frames. Speed must stay unchanged, and distance must stay 0.